The organization blacklist parser still sits on the old IQ parser base class and its attribute accessor, while the sibling parsers (plaza flower and voice-praise, sworn status and condition, organization funds) are being moved onto the shared event-driven parser base. It should be migrated the same way so all IQ parsers use one parsing foundation, with the blacklist results (users, more flag, error code) reaching the callback exactly as they do today.

Right now OrganizationBlackListParser extends BaseIQParser and reads every attribute through getAttribute. On the error tag it runs Integer.parseInt on the code attribute. On the users tag it sets hasMore only when the more attribute is exactly "true". For each item it builds a User from jid, nick, sex and avatar, and wraps the avatar id in a single Photo thumbnail so photo-reading views still find an image. None of that logic is wrong. The problem is only that the class depends on a base the other parsers are leaving.

The fix is to extend EventIQParser and replace each getAttribute call with getAttValue. It already implements IQParsers.IQPacketParser, so the interface stays as it is. I don't want to add a local adapter or keep a getAttribute shim on the new base. The sibling parsers switch callers directly, and one accessor name across the package is simpler than two. The plaza siblings also rename parsePacket to parseXml, so I still need to check this file's entry point and update it if it calls parsePacket.

The existing comments rely on two edge behaviours. A missing code attribute makes parseInt throw, and a missing more attribute makes the equals call throw. I still need to confirm that getAttValue returns null for an absent attribute, as getAttribute did, so these stay the same. A test should parse a users packet with more="true" and a couple of items, and check each User's fields and its single thumbnail photo. A second case with more="false" should leave hasMore false. An error packet with a numeric code should report that code.